The length filter on our text fields miscounts wide characters, which count twice toward the limit. Replacing a selected run containing wide characters is refused even when the result would fit. When only one unit of room remains, a wide character is still let in, pushing the text over the maximum.

The filter works out how much room is left as maxLength minus the dest length that survives the edit, minus destSize. destSize is the wide-character count of the whole dest, that is, the extra unit each wide character costs. But the span from dstart to dend is about to be replaced, so its wide characters should no longer count. Right now they do, so replacing a selection that holds wide characters leaves too little room. I will subtract the wide-character count of dest.subSequence(dstart, dend) from destSize. That keeps it in line with the length term, which already leaves out the replaced range.

The second problem is in the loop over the source chars. A wide character takes 2 off keep without checking, so with keep at 1 it drops to -1 and one unit too many gets through. I will break out of the loop when keep is below 2 and the current char is wide. Narrow chars keep taking 1. The code after the loop probably cuts the source at that index, but I still need to check that.

Tests should cover replacing a selection that contains wide characters when the new text exactly fits, and inserting a wide character when only one unit remains, which should not be accepted.